The map screen for picking a latitude/longitude does not read as ordinary Android code. Its calls on the action bar, the location request, the map and its UI settings use short, unclear names such as `a`, `b` and `c`, and the listener types are `a_2` and `b_2`. Nobody can tell what the screen does, and it probably won't build against the libraries as declared. The screen should use the normal, readable calls and behave exactly as it does now. Separately, tapping the "my location" button before the map finishes loading should do nothing instead of crashing.

Today the activity configures the toolbar, a one-shot fused location request, and a Google map. Each call goes through a method named `c`, `a`, `l`, `j`, `b` or `k`, and the camera listeners are cast to `GoogleMap.a_2` and `GoogleMap.b_2`. It is unclear what these names mean. They probably don't match the public methods of `ActionBar`, `LocationRequest`, `GoogleMap` and `UiSettings`, so the file is hard to maintain and likely fails to compile. Other activities in this change get the same cleanup: gson types and maps calls like `clear`/`moveCamera` replace the short forms. So the fix is to map each call to its real name from what it does, without changing behaviour.

I work out each mapping from argument types and context. On the action bar, `c(true)` plus `a(R.drawable.ic_back)` is the usual back-arrow setup: `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. On the location request, `l(100)` takes the priority constant, so it is `setPriority(100)`. The two long values become `setInterval(5L)` and `setFastestInterval(2L)`, with the larger one as the interval. `k(1)` is `setNumUpdates(1)`, which fits the callback removing its updates after the first fix.

On the map, `a` and `b` are overloaded on purpose, so I have to read them closely. `b(CameraUpdate)` is used for the initial default view and the restored position, so it is `moveCamera`. `a(CameraUpdate)` in the button handler is the user-driven jump, so it is `animateCamera`. `a(true)` is `setMyLocationEnabled(true)`, and its first call in onMapReady sits behind `checkLocationPermission()`. The UI settings `b(false)` and `c(false)` hide the built-in my-location button and the zoom controls. That fits a screen with its own floating button and a fixed pin. The idle listener records the camera target, so it is `setOnCameraIdleListener` with `OnCameraIdleListener`. The move listener shows the moving pin and sets `userMovedMap`, so it is `setOnCameraMoveListener`. All numbers stay as they are: zoom 18 and 12, the default coordinates, and priority 100.

While reading `fabMylocationClicked`, I notice a real fault. Its doc comment says it "must not run before the map is ready", but nothing enforces that. `locationManager`, `criteria` and `map` are only assigned in onMapReady. A tap during loading, while the progress dialog may still be up, would dereference a null `locationManager`. The class already keeps a `mapReady` flag, set after the map is configured. So I guard the handler with `mapReady && checkLocationPermission()` instead of adding null checks on each field. A tap before then does nothing. I update the comment to say so. The null last-location case still leaves the camera where it is.

Some edge cases stay the same. A location fix that arrives after the user has panned still does not move the camera, because of `userMovedMap`. An initial position of 0 still means "none", and in that case the app asks for a fix only if permission is granted. Without an initial position, the permission-denied path never sets my-location on in onMapReady. The restored-position branch calls `setMyLocationEnabled(true)` without a permission check, as before. I'm not changing that here, but it deserves a look.

Tests should check these things. Triggering the floating button before onMapReady must not throw. After onMapReady with a known last location, it should animate the camera to that point at zoom 18. With an initial lat/long, the camera moves there without a location request. After a camera move, a later fix leaves the camera alone. The other rewritten activities still need to be checked to confirm they build with the same library versions.